On the home "range" community list screen, refreshing the list (pull-to-refresh, reload on entry, the two event-triggered reloads, and the reload after a successful "use") empties the backing data without telling the list. The stale rows stay visible and can crash or misbehave if touched before new data arrives. If the page request fails, the refresh or load-more spinner and the loading dialog can stay up, and the page counter may be left ahead of what was loaded. The list should always match its data, and failures should leave the screen usable.

Each reload in this fragment calls shequnlist.clear(), sets pag to 1 and calls initassociation(pag, "1"). This happens in the srf onRefresh listener, in the entry reload that shows loadingDialog, in the type 555 and 556 branches, and after "使用成功". None of these paths tells the adapter the list is now empty. Until the response lands and the adapter is notified, the RecyclerView or ListView shows rows whose backing items are gone. A bind or click in that window can hit an index past the end. The fix is to call adapter.notifyDataSetChanged() right after every clear. I could stop clearing and swap the data only on success, but every call site clears up front and the success handler probably appends, so notifying after each clear is the smallest consistent change.

The request callback has onAfter, which does some work when flag is "2", but it has no error handling for spinners or paging. I will override onError to dismiss loadingDialog when showing and to finish srf refresh or load-more, with null checks since the view may be gone. I will also roll HomeRangeFragment.this.pag back by one, but only when the failed page is greater than 1 and still equals the current counter. That keeps a stale or first-page failure from pushing the counter out of range. Whether onAfter already does part of this still needs a look, so duplicate finish calls stay harmless.

Tests should check that the adapter is empty right after each reload trigger. They should also check that a failed load-more on page 2 leaves pag at 1 with no spinner or dialog showing, and that a failed page-1 request leaves pag at 1.